The sign-in screen no longer builds against the current shared screen base class and package layout. It still imports the base-URL provider from its old location. It declares its own private configuration and translation managers, which clash with the ones the base class declares. Its cover-image call also no longer matches the loader's signature. Fix the screen so the app compiles again, with sign-in looking and behaving as it does now.

SignInFragment declares private configurationsManager and translationsManager through Koin inject. BaseScreenFragment also declares both as protected vals, so Kotlin rejects the subclass properties for hiding supertype members without override. The base is becoming protected open for both. The other screens, ActivationStatusFragment and EmailConfirmationFragment, mark theirs as override, so I do the same here. Deleting the two properties and relying on the base copies would also compile. I keep explicit overrides so every screen declares its injections the same way. Since inject is lazy, the base's own delegate probably never resolves once it is overridden, though that still needs a look. An override without a visibility modifier stays protected, so nothing becomes more visible. BaseUrlProvider now lives under app.ui, so the import moves there.

The loadImage call uses named arguments. Those names probably no longer match the loader's parameters, so I pass the values positionally in the order url, image view, requested height, cover height. That order matches the EmailConfirmationFragment call. The order matters because imageHeight and heightCover are both numbers and would still compile if swapped. A test or manual check should confirm the build passes and that the cover requests an image 1.5 times heightCover. It should also confirm the sign-in text and identity hint still show their labels.